The player activity hands raw strings and bare numbers to Android framework calls: the share intent's action and text extra, the default broadcast category, the storage permission name, the write-settings screen action, system service names, the inflated-id value for the controls stub, and the "no phone" type. These are easy to mistype, say nothing about their meaning, and need comments to explain them. Readers should see the framework's own named values, with identical runtime behaviour, and the sibling player activities should be handled the same way so the code reads consistently.

Right now this activity spells out framework values by hand. The share action builds an Intent from "android.intent.action.SEND" and puts "android.intent.extra.TEXT". Three receiver registrations add "android.intent.category.DEFAULT". The storage permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. The write-settings prompt opens "android.settings.action.MANAGE_WRITE_SETTINGS". getSystemService is called with "window" and "phone". The controls ViewStub gets setInflatedId(-1), and hasPhoneService compares getPhoneType() against 0. None of this is wrong at runtime, but each literal only works because it happens to match a framework value, and several carry comments that exist just to decode them.

The fix is to use the names the SDK already publishes: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, View.NO_ID and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with exactly the values now written inline, so the compiled behaviour does not move. I considered gathering the strings into a shared constants holder of our own, but that would just duplicate what the framework defines and still let the values drift; referencing the SDK directly is shorter and cannot be wrong. setVolumeControlStream already uses AudioManager.STREAM_MUSIC, so this brings the rest of the file in line with that.

Not every literal goes. The custom broadcast actions under com.mivorio.dev396765.app378077, the "text/plain" MIME type and the "package:" settings URI have no framework constant, so they stay as they are. The request codes passed to requestPermissions and startActivityForResult (50) are our own values and are out of scope here.

For imports, Manifest needs android.Manifest imported explicitly. An explicit import is also better than relying on a simple name, since it makes clear the framework class is meant rather than any same-named class the app package might have. Context, Settings, Intent, View and TelephonyManager are probably already imported because the file uses them elsewhere, but I still need to confirm Settings and Context compile. Comments that explained a bare number should follow suit: the hasPhoneService note drops its "(0)" now that the constant names itself. The ViewStub comment still reads sensibly alongside View.NO_ID, so I can leave it.

The same patterns appear in the other player activities. Radio68951 and Radio68959 have the same permission flow and write-settings intent, and Radio68951 also has the telephony check. Radio68952, Radio68955, Radio68958 and Radio68959 inflate the same controls stub with -1. I'll apply the identical substitutions there so no activity keeps the old spellings, and give them the same import and comment fixes.

Since this should be behaviour-neutral, a test should pin down that nothing observable changed. The share intent's action and extra key should still be android.intent.action.SEND and android.intent.extra.TEXT. The permission request should still carry the WRITE_EXTERNAL_STORAGE string with the same request code. The write-settings intent should keep its action and package URI. The registered filters should still match the app's broadcasts with the default category. hasPhoneService should still return true for a null TelephonyManager and false only when the phone type is none. Beyond that, a clean compile of every touched activity is the main check.